The enchantment-transfer helper in EnchantmentAPIUtil carries redundant int casts when calling addToItem, both for the item and for the rebuilt book. They add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In the first loop, `level` is already an int, taken from `entry.getValue().intValue()`, so casting it to int again does nothing. In the loop that rebuilds the book, `enchantments.get(e)` is probably an Integer from the map, and the explicit cast only forces an unboxing that the compiler would do anyway when passing it to `addToItem`. That is assuming `addToItem` takes an int level, which its existing use with `level` suggests. Neither cast changes what is passed.

I'm only dropping the casts, not restructuring the loops. For example, I'm not switching the book loop to iterate over entries, because that would widen a cleanup into a refactor. Behaviour should stay identical, including the null case: a missing value throws on unboxing with or without the cast. Nothing else needs to change. A test only needs to confirm that enchantment levels still carry over to the item and the book unchanged.